Several screen test classes each keep their own private copies of the same two waiting helpers: one waits for a text to appear in a view tree, the other waits for a given toast. The copies have drifted apart. Some report what was actually on screen or which toast appeared when they time out, and some give only a bare timeout. A failure in one suite is therefore much harder to read than the same failure in another. I want one shared way to wait for text and for toasts, with the same clear failure message in every suite.

Today the payee tests define `awaitText(View, String)` and `awaitToast(String)` as private statics. Both delegate to `Screens.waitUntil` with a condition. `awaitText` checks `Screens.texts(root).contains(text)`. `awaitToast` compares against `ShadowToast.getTextOfLatestToast()`. Each catches the `AssertionError` from a timeout and rethrows it with context: for text, the missing string and everything `Screens.texts` returned; for toasts, the toast that actually appeared and the one expected. The balance page tests carry the same pair, practically verbatim. The supply tests keep the full `awaitText` but their `awaitToast` is just the bare `waitUntil`. The address tests have a bare `awaitToast` and an `awaitText` that builds the message but drops the cause. Other suites probably carry further copies, and I still need to check them.

The cause is simple. Each test class grew its helpers locally, and improvements made in one file never reached the others. When the supply or address suites wait on a toast that never comes, the failure says nothing about what was shown instead. That is exactly what you need to know when a server response or a message string changes. These waits belong with `Screens`, which already owns `waitUntil`, `texts`, `tap`, `type` and `dialog`.

I will give `Screens` static `awaitText(View, String)` and `awaitToast(String)`, using the more informative form from the payee and balance suites. That means keeping the original timeout as the cause and naming both the expected value and what was actually there. I will then delete the private copies and call the shared ones at every site. An alternative would be a small base class for screen tests. That would force an inheritance relationship on classes that do not otherwise share setup, though, and `Screens` is already the shared vocabulary these tests use. Another option is to copy the best version into every file, but that just resets the drift.

There are a few details to watch. `ShadowToast.getTextOfLatestToast()` can return null before any toast has shown. The condition compares `text.equals(...)`, so a null simply keeps it waiting rather than throwing, and the message should print the null rather than trip over it. The latest toast is read again after the timeout, so the message reflects the final state. That is what the existing helpers do, and I keep it. Some tests still read `ShadowToast.getTextOfLatestToast()` directly for an immediate check. The payee test's "所有不得为空" assertion is one, and it stays as it is. So I cannot blindly drop the `ShadowToast` or `View` imports from every test class. Only imports that really become unused should go.

The call sites have to move everywhere the local helpers were used. In the payee tests that covers `enterCode`, the save flows for each account type, the wrong-code retry, and the area picker waits on "河北省" and "保定市". The supply, address and balance suites change the same way. Because the behaviour for suites that already had the rich form is identical, those tests should pass unchanged. The bare suites differ only in their failure output.

Since the helpers are test infrastructure, the real check is that every existing screen test still passes once it calls the shared methods. If I add anything, it would be a small test of `Screens` itself: wait for a text that never appears and assert that the resulting `AssertionError` names the missing text and carries the timeout as its cause. Do the same for a toast that does not match, asserting that the shown and expected toasts both appear in the message.